The Hilt base classes for SplashActivity and the other activities and fragments declare their component contract through the interface w30.c_2 and expose the component through a method named Y0(). Neither name says what it does, so the injection code is hard to follow. They should use Hilt's own GeneratedComponentManager contract and its generatedComponent() method.

Right now SplashBaseActivity implements w30.c_2, and its Y0() override just returns componentManager().Y0(). injectActivity() casts that result to SplashInjector and calls injectSplashActivity, guarded by the injected flag. The behaviour is fine. The problem is the names: nothing tells a reader that Y0() hands back the generated component. So I'll have the class implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename the override to generatedComponent(). Renaming alone would not be enough. The override has to match a method the interface really declares, and it also has to delegate to a manager method that actually exists.

The componentManager field keeps its type u30.a_2. I still need to check that u30.a_2 exposes generatedComponent(), since the delegation depends on it. This is not specific to Splash. The same edit has to land in every sibling Hilt base class: AiAssistant, Conversations, SessionExpired, Main, TermsAndConditions and MeFragment. No caller can keep using Y0() afterwards. A compile across the whole project catches any missed call site. An instrumented test should check that SplashActivity still receives its injected fields exactly once.